The calibration class still has several casts to double on deltaEta values that are already doubles: the PI-based bounds in the min/max maps and the out-of-range reporting loops. They add noise, trigger redundant-cast warnings and make it harder to see which conversions actually matter. This is part of a wider cleanup of redundant casts across the data model. The cleanup must not change behaviour: the same keys and values must come out.

The min and max maps put deltaEta as plus or minus BasicParam.Nature.PI_CONSTANT / 100, each with a leading (double) cast. The range-check loops put deltaEta[i] with the same cast when an element falls below -PI/100 or above PI/100. The cast binds tighter than the division, so it converts only the constant or its negation. If PI_CONSTANT is a double, which it probably is, the cast does nothing. The loop elements are probably doubles too, because a float could not box straight into the map's Double values. I will drop the cast in these four places only. The (double) 0, (double) 9 and (double) 2000000000000L casts on integer literals stay. Those are real widenings that let the value box to Double, and the long literal still needs its L suffix.

The risk is that one of my type guesses is wrong. If deltaEta were a float[] or PI_CONSTANT a float, the code would stop compiling or the values would change, so I will confirm both declarations first. The loops' behaviour stays as it is: each element beyond the bound overwrites the same key, so the last one is reported. A test should check that the min map holds -PI_CONSTANT/100, the max map holds PI_CONSTANT/100, and the reported deltaEta is the same out-of-range element as before.